The MIDlet's screen-switching and thread-starting code is needlessly verbose. Each spot declares a throwaway final local for the Display and for the Thread, and casts this to MIDlet. It should read cleanly, with exactly the same behaviour, so it is easier to maintain.

Right now startApp and commandAction each fetch the display by casting this to MIDlet and storing it in a final local d, only to call setCurrent once. The send branch also holds the worker Thread in a local before calling start. The class already extends MIDlet, so the cast does nothing. None of the locals is used again, and two of them share the name d in sibling branches, which adds noise. I'll chain each call instead: Display.getDisplay(this).setCurrent(...) and new Thread(this).start().

I could keep the locals and drop only the cast, but a single-use local here names nothing worth naming. Behaviour stays the same. It is the same Display instance, the same form order, and the same runnable on a new thread, so the comment about keeping the UI responsive still holds. Nothing else needs to change. A test would only check that pressing send still shows resultForm with its wait title and starts run, and that okCommand brings back mainForm with its commands.